The unit tests carry scenarios that duplicate coverage or are split more finely than they need to be, which makes the suite slower and harder to maintain. Trim or merge such cases so the suite stays lean while still pinning down the same behaviours.

In the fragment manager test there is a scenario modelled on QQ login. It opens a page, calls removeAllFragment, opens a fresh page with openFragment and checks that exactly one page remains and is not hidden. It then calls closeFragment with the finish flag and expects the activity to be finishing. The test just before it already asserts isFinishing after backFragment. The stack-clearing and close-and-finish paths are probably exercised by other tests or by the login flow tests elsewhere, so this case adds little beyond running time. I still need to check that before I drop it.

I am doing this alongside similar cleanups in the other suites. Some tests are folded into neighbours that already do the same setup, and a hand-rolled sleep-and-idle loop gives way to the shared await helper. Removing the case leaves only the imports to review. If assertEquals or assertFalse end up unused here, they should go as well. The remaining tests in this class still need to pass unchanged.